On the goods list screen, paging drifts after a failure. If a load-more request errors out, returns a non-success code or comes back empty, the page counter has already moved forward. The next pull-up then skips a page, or keeps walking past the end. Also, when the list is emptied for a refresh, a category change or a new platform type, the on-screen list and the category tabs still show the old rows until a response arrives. If the request fails, they stay stale. Load-more should retry the same page after a failure, and cleared lists should redraw at once.

Right now the load-more listener runs `pageNo += 1` before calling `requestForGoodsList()`. Nothing ever undoes that. `showError` is empty, and in `getData` a non-"0" code only toasts and returns. An empty `data` list returns silently too. So every failed or empty page leaves `pageNo` one ahead of what was actually loaded. The only ways back to 1 are refresh, a sort tap, a category change or a new platform type.

The cleanest fix in principle is to advance the page only on success. But the request probably reads `pageNo` directly, and the callback doesn't know which page it asked for. So I'll keep the pre-increment and step back on every failure path: in `showError`, in the bad-code branch, and in the empty-data branch. I guard each one with `pageNo > 1`. Page 1 requests come from the reset paths, so a failed refresh or an empty first page must leave the counter at 1, not 0. This matches what the comment on the load-more listener should now say, and the same pattern fits the other paged screens that change alongside this one. If two load-mores could be in flight at once, the decrements could still misalign. I think the refresh layout makes that unlikely, but it's worth a look.

The second problem is that `itemList.clear()` runs in the category listener, in the refresh listener and in the platform-type handler without telling `commodityAdapter`. The RecyclerView keeps drawing rows that no longer exist, and that risks an inconsistency if the user scrolls before the reply. On failure the stale rows simply stay. I'll call `notifyDataSetChanged()` right after each clear. For the platform-type switch, `goodsClassifyAdapter.clearSelect()` also needs a notify so the tab highlight resets visually. The existing comment notes that an empty result still notifies, but that only helps when a response arrives.

A test should pin down a few things. A failed load-more, then another load-more, requests the same page number. An empty page doesn't advance the counter. A failed refresh keeps `pageNo` at 1. After any reset, the adapter's item count is 0 immediately, before the network replies.